The Slice struct classes such as MyMGroupList call IceInternal helpers through single-letter names like HashUtil.a, BasicStream.d and BasicStream.B. What each call does is unclear, and the classes probably stop compiling against the Ice runtime's real API. They should use the runtime's descriptive method names, with unchanged behaviour.

Right now MyMGroupList.hashCode folds the type id, total and mGroupList through IceInternal.HashUtil.a. __write emits total with __os.d, then the sequence through MyMGroupSeqHelper. __read takes total back with __is.B, then the list. The names are unclear, but each call site maps to one operation: an int write, an int read, and the hash combine. I'll switch them to hashAdd, writeInt and readInt.

This is a rename only. The field order stays total-then-list, as the existing comment notes, so the wire format doesn't move. The sibling structs need the same mapping. In those, a means writeString or writeLong depending on the field's type, E means readString and C means readLong. I'll map by the field's type, not by the letter. Other structs probably still need a look for leftover short names. A round-trip test should write and read a MyMGroupList and check total, mGroupList and hashCode equality.